The loan service implementation is still bound to the older data-layer LoanService contract, while the loan screens are moving to the newer network-layer loan API contract. It should satisfy the newer contract, so callers can depend on one current interface instead of the legacy one.

Right now LoanServiceImpl is a process-wide singleton. It extends ResultConverter and implements LoanService from the data.service package, mapping LoanApi responses into LoadResult objects for the loan screens. The need is to have it fulfil the net.service LoanApi2 contract. I would rather swap the implemented interface than keep both, because implementing two overlapping contracts would leave duplicate method signatures to reconcile and keep the legacy interface alive. A thin adapter is the other option, but it would add a layer when the singleton already does the conversion work.

The method signatures in LoanApi2 probably differ in places from LoanService, so each override needs checking for matching names, parameters and return types. Any callers typed against LoanService, including how ServiceFactory hands out this instance, still need a look and probably need retyping. A test should confirm that the singleton can be assigned to LoanApi2 and that the mapped LoadResult outputs stay the same.